When a doctor opens an item's detail page from a common lab set, the amount row shows the unit price instead of the total. For an item ordered with a quantity above one, the amount is understated. The detail screen should show the amount as unit price times quantity, so that doctors see what the patient will actually be charged.

In DoctorPrescriptionDetailActivity, the item detail rows are filled from itemDetail. data1 gets the quantity, data2 gets "￥" plus getPrice(), and data3, the amount row, also gets "￥" plus getPrice(). The amount therefore repeats the unit price and ignores quantity. It looks right whenever quantity is 1, which is probably why nobody noticed. The fix is to compute the amount at the point where data3 is set: "￥" followed by getPrice() * getQuantity(). I will not add a separate total field to the model, because the backend data the screen loads may not carry one, and both values are already there. One thing to check is the number format. String concatenation of the product should render like the price does, for example "20.0" if price is a floating type. The test should assert that exact text.

For the test, I set quantity 2 on item it-504 in the backend fixture. Then I open a common set from the lab tab of CommonParamActivity, pick the second item in the setting form, and open its detail. I check the name row, the quantity row showing "2", and the amount row showing "￥20.0". Given quantity 2, that is probably a unit price of 10.